When an invitation's templates load, each card in the first batch gets its project but never a picture, so RenroZo's result page shows blank cards, unlike the AldeRix result page where every design shows its first scene. Each card from this load should show the thumbnail of its project's first scene, produced the same way AldeRix results get theirs, and attached to the matching card as soon as it is ready. Thumbnails should be made one template at a time and stop if the host goes away.

Right now the loop over firstBatch applies each template on Dispatchers.IO through TemplateApplyCoroutine and stores the resulting ProjectItem in templateRepository().projectItems. Nothing renders a picture. The existing thumbnail path, ThumbnailLoopCoroutine and ThumbnailCallback, takes an AldeRixResultFragment only to reach its viewModel().updateTemplatePath. So it cannot serve this host, which is a TelreNorProgressDialog. Rather than copying that machinery, I'll have both classes take a TemplateGeneratorViewModel directly. ThumbnailBatchRunner then passes fragment.viewModel(), and here I pass templateRepository(). I still need to confirm that this type actually fits that parameter.

For each template, right after its project is applied, I suspend in suspendCancellableCoroutine. Inside it I make sure the "thumbnails" folder under App.getMagicDesignerDir() exists and build a SceneThumbnailGenerator with a SceneThumbnailSource. Then I launch ThumbnailLoopCoroutine on lifecycleScope with Dispatchers.IO, so it follows the host's lifecycle. Waiting on the continuation keeps generation strictly sequential. That matters because every template shares the ScenePlayer singleton, and ThumbnailCallback resets the player after each thumbnail, even when no save path comes back. Cancellation is already covered by invokeOnCancellation, which calls cancelGeneration.

The card index is itemCount - firstBatch.size + index. That assumes the batch's cards are the last firstBatch.size entries, which I should double-check. The page side also has to change: ElteTiaController should observe the invitation's thumbnails when running in RenroZoActivity, and selectability should follow the designs the page actually shows. A test should pin down that each template's thumbnail path lands on its own card, that a missing save path leaves the card as it was without stalling the loop, and that projectItems is still filled for every template.